The app console that drives screens from text commands does not show everything a person would see, and it cannot reach some of it. Toasts never appear in its output. Views with zero width or height still print their text. Clicking or typing by id can land on a hidden fragment's view that shares the id. There is also no way to press a row or button that has no id except by its text. The console should report the latest toast, skip unseen views, act on the visible view, and offer a "tap TEXT" command that presses what shows that text.

Today `view(idName)` resolves the id and calls `root().findViewById(id)`, falling back to the decor view. `findViewById` returns the first match in tree order. When a hidden fragment's layout stays attached, its views keep their ids, so `click` or `type` can hit a view nobody sees. `collect` hides a view when it is not shown, or when it has a size but no global visible rect. A zero-width view therefore passes and prints text the screen does not show. `print` also never looks at toasts, so feedback the app gives only through a toast is lost.

For id lookup I don't want `findViewById`'s single result. I want every view with the id, gathered by a small recursive `find(view, predicate, list)` over the root and then the decor view, with no view collected twice. I then prefer one that is truly visible, then one that merely `isShown()`, then any match, and only throw when the list is empty. One `visible` check covers shown, with width and height above zero, and a non-empty global visible rect. `collect` uses it too, so the printed texts and the targets of commands follow the same rule. That means zero-size views now drop out of the output. I'll say so in the class doc.

The new `tap TEXT` command takes the rest of the line after the word, so the text can contain spaces. It searches visible TextViews whose text contains the argument and prefers an exact trimmed match over the first partial one. List rows and buttons often carry no id but show text. From the text view I walk up parents until I reach a clickable view, because in a list row the TextView itself is usually not clickable. If nothing up the chain is clickable, I fall back to `performClick` on the text view itself. An alternative would be hit-testing coordinates, but that drags in touch dispatch for little gain.

For toasts, Robolectric's `ShadowToast` keeps a shown count and the latest toast. I hold a counter in the console and print a toast line only when the count has grown since the last print. That gives "latest toast since the last command", not a replay of old ones. `getTextOfLatestToast` covers `makeText` toasts. The app's custom toasts probably set their own view, though, where that text may be empty or wrong. When `getView()` is non-null I collect the non-empty TextViews inside it and join their texts with spaces. If several toasts fire during one command, only the last is reported, which is acceptable.

The settle step currently ends with `main.idle()`. That runs what is due without moving time forward, so a layout scheduled for the next frame may not have happened. Sizes may still be zero when `visible` reads them, which now matters since zero size hides a view. I'll advance the looper by about one frame, 17 ms, so changed views are measured and laid out before they are read.

A test should cover several cases. Two views share an id and one lives in a hidden fragment, and `click` must hit the shown one. A zero-size TextView must not be printed. `tap` on text inside a non-clickable child of a clickable row must fire the row's listener, and an exact match must win over a partial one. A toast raised by a click must appear once on the next print and not again after a later command. A custom-view toast must print the text from its view.